The class holding a single download's parameters is called DownloadTask2. That reads like a leftover duplicate of DownloadTask, the worker that runs downloads, so it is easy to mix the two up. It should get a name that says it is the request describing one download.

DownloadTask is the scheduler that starts a worker thread and runs one download at a time. DownloadTask2 holds what a single download needs: url, path, name, type, storage, listener, handler, taskId and the started flag. The "2" suffix tells a reader nothing. Worse, in DownloadTask itself the field `current`, and the parameters of `start`, `notify` and `download`, are all typed DownloadTask2 while the enclosing class is DownloadTask. The notifiers also take both types side by side. I'm renaming the data class to DownloadRequest. Renaming DownloadTask instead would touch the `scheduler` field and every notifier's owner, and "Task" is the less accurate word for the data anyway.

The rename has to reach every user of the type. That means the class file itself, DownloadTask, PageStorage and DatPageStorage, TaskListener along with its javadoc, the notifiers, AddTaskRunnable, RemoveTaskRunnable and ScheduleRunnable, the queues, queueFor and download in PicDownloader, and PicDownloaderTest. There is no behaviour change. The existing test only needs to compile and pass as before. I should probably grep for any stray string or comment mentions of the old name.